The wish publish screen's presenter and view interfaces share the name WishContract with the class that holds the loaded wish labels. Two unrelated things under one name confuse readers and imports. The publish contract should get its own clearly named home, with the moment publish screen behaving exactly as before.

Today MomentPublishFragment imports WishContract from the presenter.contract package and types its presenter field as WishContract.Presenter and its publishView field as WishContract.View2. The name WishContract is now also used in the presenter package by a singleton that holds wish labels; WishTypeManager reads it through getInstance, getWishes and loadWishes. With two WishContracts in a package and its subpackage, one import slip points at the wrong type, and the name no longer says what the interfaces are for. I am renaming the publish-side contract to WishPublishContract instead of renaming the label holder, because the holder is new and already has a caller. The nested names Presenter and View2 stay the same, so this fragment only needs its import and its two field types changed. The field names, pageType and the rest of the class keep their current form.

Anything else that imports the old contract interfaces needs the same update. WishPresenter and WishPublishView probably implement them, but I still have to check that, and also check every other use of the old import. There is no runtime change. The main check is that the project compiles with no leftover reference to the old contract path. After that, opening the moment publish screen should still connect the presenter and the publish view as it does now.